The purchase tracking code mixes two styles for building variant strings, calling the string helpers both as free functions and as extensions. We want one chained style across the builders, with variant names and variant IDs produced exactly as they are today.

Right now `getItemVariant` nests calls. It joins `orderItemDetail.name` with the first layer's name using the extension form of `joinStringTracking`. It passes that result and the second layer's name to a two-argument free `joinStringTracking`, then applies `safeString()` and wraps everything in a free `formatTracking`. `getItemVariantId` does the same with the first and second layer `uuid`s. Reading these calls inside-out is awkward, and they don't match the extension call already used for the name. So I'll write both as left-to-right chains: join, join, then `safeString()`, then `formatTracking()`. I'm not adding a different helper, because the chain keeps the order of the parts and keeps formatting as the final step.

The main edge case is nullability. `firstLayer?.uuid` can be null and becomes the receiver, so the extension `joinStringTracking` must accept a nullable receiver. The existing `name.joinStringTracking(...)` call suggests it probably does, but I still need to check that. I also need to check that a `formatTracking` extension on `String` exists. Other callers of the free forms may need the same update. Tests should cover a null first layer, a null second layer, and both layers present, for both the name and the ID. They should also confirm that formatting is applied to the fully joined string.